The line-type tab strip in LineTypeTabContainer should paint its background and bottom divider from the light chart theme's indicator colours, not from the shared theme style's index-tab colours. That way the strip matches the rest of the chart's theming.

Today the container's background drawable fills the whole view with ChartTheme.themeStyle.indexTabColors.background. It then paints a bottom strip, lineWidth tall, in indexTabColors.lineColor. These values come from the theme style's index-tab colour group. I want the strip to read the background, line colour and line width from ChartTheme.light.indicator instead. The simplest fix is to swap the three references in place and leave the draw logic alone. I am not adding a new theming hook, because the drawable is inline and only touches those three fields.

I still need to check a few things. I have to confirm that ChartTheme.light.indicator exists and exposes background, lineColor and lineWidth with compatible types. lineWidth is subtracted from getHeight() in drawRect, so it must be numeric. Because this pins the strip to the light variant, I should check whether a dark mode expects different colours. I also need to see if other users of indexTabColors should move too. A test should check that the rendered fill and the bottom line use the light indicator values.